The view-holder creation and binding code in DetailPageAdapter is hard to read because of its local variable names. Inflated views are called view2, view3, view4 and view5 depending on the branch, and every item fetched from the list during binding is called temp, whatever its type. A reader has to check the cast to learn what each value is. I want clear names that say what each value holds, so the adapter is easier to follow and maintain. Nothing about what the adapter displays or how it behaves should change.

In onCreateViewHolder, each viewType branch inflates a layout and wraps it in a holder. The first branch uses `view`, and the following branches use `view2` through `view5`. Each of those variables is declared inside its own if/else block, so the numbering never kept them apart from one another. It only suggests a difference that does not exist. In onBindViewHolder, each instanceof branch casts an element of `items` to a concrete type and passes it to the holder's layout. That element is always called `temp`, whether it is a LoadingItem, PageData, PageContent or Timeline.

My plan is to name every inflated view `view`, since the scopes allow it and the branches then look alike. In the bind branches I'll name each value after its role. The LoadingItem passed to setTitleUser becomes `profile`, since it feeds the title-user header. The PageData passed to setTitlepage becomes `page`. The PageContent passed to setmContent becomes `content`, and the Timeline passed to setTitleGroup becomes `group`. I considered naming them after their types, such as `loadingItem` or `timeline`. But the cast already states the type, and a role name tells the reader something the cast does not. I'm not renaming the setters themselves (setmContent, setTitlepage), even though their spelling is odd. They probably live in other classes, and this pass stays inside this file.

Order and indices must stay exactly as they are. The InfoPageHolder branch reads `items.get(1)`, while the other branches read `items.get(0)`. In the TitleUserHolder branch, setThread(worker) is called before setTitleUser. In the TitlePageHolder branch, setTitlepage is called before setThread. I'm leaving both orders alone, because the layouts may depend on them. Every new name is local to its block. None of them clashes with a field in the class, though I should quickly check that BaseItemAdapter has no field called `view`, `page`, `content`, `profile` or `group` that a reader could confuse with these.

Nothing else in the project needs to change, because only local names are touched. I don't expect new tests. Any existing test that inflates each view type and binds it should keep passing unchanged. That is the property to hold: each viewType still produces the same holder class, and each holder still receives the same element at the same index.